The auth repository's identity code is hard to read and maintain. The userinfo-then-accounts chain and the fetch-identity-then-update chain are built with calls whose names are unclear (a bare `b` in place of a chaining operator, `i.z.f_2.q` for stripping the prefix). The update request is also built with two extra trailing arguments whose purpose is unclear. Other classes in the project are being moved to the standard RxJava, Kotlin and AndroidX names. This class should read the same way, and what it does must not change: the call order, the error handling and the prefix stripping all stay as they are.

Today `fetchIdentity` calls `remoteSource.fetchUserInfo(token)` and chains into `fetchAccountsForUser` through a method named only `b`. The lookup key is the userinfo `sub` with the "urn:identity:" literal stripped by `i.z.f_2.q(..., false, 4)`. `updateIdentity` chains off `fetchIdentity(token)` with the same `b`. It then builds an `UpdateIdentityRequest` from the identity's first and last name, a null, the caller's verification, and then a trailing `4, null` pair. None of these names say what they do. The neighbouring classes are already moving to `subscribeOn`, `observeOn`, `Single.create`, `StringsKt.startsWith` and similar names, so this file stands out.

I want to use `flatMap` for both chains, because that is what the current wiring does: the second call runs only after the first succeeds, and the first error is emitted. For the prefix I want `kotlin.text.StringsKt.replace(sub, "urn:identity:", "", false)`, which is case-sensitive. I pick it over keeping the helper with its extra `4` argument because the plain call states the intent. I also want the request built from its four real arguments and not the form with the trailing `4, null`. I still need to check that a four-argument `UpdateIdentityRequest` constructor can be called from Java. If it can't, the model needs explicit overloads or I need to pass the third argument some other way.

Edge cases: `replace` removes every occurrence of the literal in `sub`, not only a leading one, so a `sub` without the prefix passes through unchanged. Tests should check four things. First, `fetchAccountsForUser` receives the `sub` with the prefix removed, along with the same token. Second, a `fetchUserInfo` error is emitted and the account lookup is never called. Third, `updateIdentity` sends the identity's id, first name and last name with the caller's verification. Fourth, a failed identity fetch means no update request is sent.